The comments screen's view model doesn't compile or read cleanly. Its refresh and load-more callbacks call unclearly named methods on the refresh layout, and its network calls use an API manager accessor and request-body helper that no longer match the shared API manager. It should use the manager's single, consistent entry points, as every other caller does.

Right now `onRefresh` resets `page` to 1, reloads, and calls `it.S(2000)` on the `RefreshLayout`. `onLoadMore` calls `it.a0(200, false, true)` when `comments.value` is null or `targetId` is 0. Judging by their arguments, these look like the finish-refresh call with a delay and the finish-load-more call with a delay, a success flag and a no-more-data flag. The short names are unclear, so I'm switching to `finishRefresh` and `finishLoadMore` with the same arguments. I'm not touching the surrounding logic: the condition stays the same, and the code still goes on to `page++` and `loadComments`.

The bigger issue is how callers reach `ApiManager`. Across the project it is `instance`, `instance()`, `builder` and `getInstance()`. Bodies are built with `toBody`, `jsonBody`, `toJsonRequestBody` and `builder.requestBody`. Services come from `createService`, `create` and `apiService()`. The other callers are moving to `getInstance()`, `create`, and a static-style `toRequestBody`. Here I'll use `getInstance().retrofit()` in `loadComments` and the post call, and `ApiManager.toRequestBody` for the JSON body. Other files still using the old accessors also need to move. A compile of every caller is the real check. A test could confirm the posted comment body still carries the `content` field.